The order screen in FitnessOrderActivity has a few readability problems that make it harder to maintain. The WeChat toggle handler flips its flag with a roundabout conditional expression. In the business-order background task, the varargs parameter and the server-response variable have cryptic one-letter or placeholder names. These should read clearly, and the behaviour of toggling and order submission must stay exactly as it is.

Right now the weixin_lay click case sets isWeixin through a ternary that returns false when the flag is true and true otherwise. That is just a negation written the long way, so plain negation (isWeixin = !isWeixin) says the same thing more directly. The branch that follows still picks order_select or the other background, depending on the new value. In BusinessOrderTask, doInBackground takes Object... arg0, an unhelpful name, so I'm calling it params, which matches the usual AsyncTask convention. The string returned by HttpUtil.sendPost for "businessOrder/businessOrder" is named r, and it is used both in the TextUtils.isEmpty check and in JsonBeanTrans.json2bean. Renaming it to response makes the parse path obvious.

None of this changes behaviour. The parameter is never read in the parts I'm touching, but I'll check the rest of doInBackground for any reference to arg0 before renaming it. The rename of r has to cover every use, or the code won't compile. A quick test or manual check should confirm that tapping the WeChat row still alternates the selection, and that a successful order response still parses into a ResultMessage<PayVo>.